Handler threads from our named thread factory get the wrong scheduling priority. The factory's priority is a Java thread priority, but the handler thread treats it as an Android process priority. High-priority handler threads end up deprioritised and low-priority ones favoured. The factory's priority should have the same meaning for handler threads as for plain threads.

Right now `newHandlerThread` passes `mPriority` straight into the `HandlerThread` constructor. That argument is an Android process thread priority, where lower numbers run sooner and the default is `THREAD_PRIORITY_DEFAULT`. `mPriority` holds a Java thread priority, which runs the other way around `Thread.NORM_PRIORITY`. So a normal Java priority ends up as a noticeably less favourable niceness. A higher Java priority makes the thread even less favoured, which is the opposite of what the caller asked for.

I'll add a small static converter. It starts from `THREAD_PRIORITY_DEFAULT` and adds the distance from `NORM_PRIORITY`, multiplied by `THREAD_PRIORITY_LESS_FAVORABLE`. That keeps a normal priority at the default, and each Java step moves one niceness step in the right direction. The Java range stays small, so the result stays within niceness bounds. A test should check that `NORM_PRIORITY` maps to the default, and that a higher Java priority gives a strictly lower process value than a lower one.